ChecksummedFramedFileContent has no test for a part that runs from an offset to the end of the file. If its declared length ever differs from the bytes its stream sends, uploads break. A test should pin down that both agree.

The existing test in ChecksummedFramedFileContentTest only builds parts with an explicit offset and size. It checks that the stream returns exactly that slice of the data. The case where size is -1, which probably means "to the end of the file", is not exercised. A length mismatch there would go unnoticed. An HTTP body whose declared length disagrees with what is written usually fails in confusing ways. That is why I want the agreement itself asserted, not a particular number.

I am adding a new test that writes a 100-byte file and builds content at offset 40 with size -1 and "MD5". It reads the whole input stream and asserts that getLength() equals the number of bytes read. I deliberately compare against getLength() rather than hard-coding 60. Whether framing or a checksum adds bytes to the length still needs a look, and the invariant that matters is self-consistency. This needs an extra assertEquals import. No production code changes.